Our code shows user-facing toasts through two separate ToastUtil entry points, showToast and showToast2. Screens differ only by which helper the author happened to pick, which makes toast behaviour harder to reason about and the helper harder to maintain. Every toast of a plain message, from server replies, exceptions or fixed Chinese text, should go through the single ordinary showToast call so the app has one consistent toast path.

In UserHomeViewHolder1, callbacks call ToastUtil.showToast2 with the server msg on failure and with fixed texts such as "拉黑已解除" and "动态删除成功". Other callers do the same: DeleteAccountCallback, LiveGiftDialog, SettingActivity, FollowCallback and the control dispatchers. showToastRes already sits next to them for resource ids. I don't want a second code path that behaves slightly differently for the same kind of message. The fix is to move every showToast2 call site to showToast with the same argument, leaving the conditions that decide when a toast appears alone. An adapter that keeps both names would only keep the split alive. Once nothing calls showToast2, it probably can be deleted from ToastUtil, but I need to search the whole project first, including modules I haven't opened.

Edge cases matter because the arguments aren't always clean. VersionUpdater passes an empty string. Several callers pass throwable.getMessage() or e.getMessage(), which can be null. So I have to check that showToast handles null and empty input at least as well as showToast2 did, and that it is safe to call from the threads those callbacks run on. A test should pin down that showToast with null or "" doesn't crash, and that the project builds with no showToast2 references left.